On Android 8.0 and newer, the new-video check the broadcast receiver starts in the background is unreliable: the app may not start a plain background service, so the check can fail and no new-video notification is posted. The check should run as a foreground service, showing a short "checking" notification while it works, so users still get told about new videos.

Right now MyReceiver calls context.startService for MyNewIntentService. The service builds a Retrofit ApiService from the konkanisong.base_url property (falling back to Util.BASE_URL), fetches the video, returns early on failure, and only then creates the "New videos" channel and posts the notification under NOTIFICATION_ID 1. Background-start limits on newer Android probably block that start, so the receiver has to use startForegroundService. Once it does, the service must call startForeground promptly, before the network request, or the system can kill it. So I move creating the NotificationChannel to the top of onHandleIntent, because the foreground notification needs the channel to exist, and call startForeground with a separate id. A separate FOREGROUND_ID of 2 keeps the sync-icon status notification from replacing or clashing with the real video notification on id 1. I reuse the same CHANNEL_ID so I don't add a second channel.

The early-return error path now runs after startForeground. An IntentService stops itself when onHandleIntent returns, so the foreground state should end too. In MyReceiverTest I need to keep the built service, assert that shadowOf(service).getLastForegroundNotification() is non-null, and look up notification 1 by id. Counting all notifications no longer works, because the foreground one may be among them. The server-error case should then find no notification under id 1.